When FlightStatusLayout is rebound with a different trip, it keeps state from the previous trip. After an irregular flight, a regular flight still shows the irregular-flight entry, and the cancel group can stay visible for flight types that should not show it. Ticket image data that comes with an empty ticket list can also break the layout. Each bind should show only what the current trip calls for.

When tripDetailInfo.isIrregularFlight() is true, the bind sets tv_unnormal_flight to VISIBLE, but nothing ever sets it back. The existing comment already says a later bind of a regular flight leaves it shown, which matters because the view is probably reused. group_cancel likely behaves the same way: the switch on getFlightType() shows it for some codes, and I expect no other path hides it. I will add an else branch that sets tv_unnormal_flight to GONE. I will also set group_cancel to GONE before the switch, so each case only has to turn it on. That is simpler and less error-prone than adding a GONE to every other case. I should still check that no case relies on group_cancel staying visible from an earlier bind.

Separately, the ticket image guard checks getTicketImageList() for null and then calls get(0). An empty list would throw an IndexOutOfBoundsException there, so the guard also needs an isEmpty() check. Tests should bind an irregular trip and then a regular one, and confirm tv_unnormal_flight is GONE. They should bind a type that shows the cancel group followed by one that does not. They should also pass an empty ticket list and confirm the method returns early without crashing.